The dirty-rendering wrapper renderer tracks its pause/resume lifecycle in an integer field, `rendererState`, compared against bare numbers 0 through 3. The override callbacks also use meaningless parameter names like `arg0` and `arg1`. Anyone reading the resume threads has to rely on scattered comments to know what "2" or "3" means, which makes the pause/resume handshake easy to get wrong when editing it. The lifecycle states should have readable names and the callback parameters meaningful ones. Runtime behaviour must stay exactly the same.

Right now `rendererState` drives a small state machine spread across the pause path and two delay threads in the resume path. Pausing sets it to 0. Resume sets it to 1, and a delay thread polls it, breaking out on 0. Once the renderer restarts, or after enough iterations, that thread queues `onNativeResume` on the GL thread and sets 2. A second loop waits for 2 to queue `onNativeResumeClet`, which sets 3 and clears `isPaused`. The meaning of each number lives only in inline comments such as "State 2 lets onResumeClet continue" and "State 3 marks the resume as complete".

The problem is readability and fragility, not a functional bug. A reader cannot tell a pause check from a resume-complete check without cross-referencing comments, and a typo like 2 for 3 would compile silently. I want named constants for the four states: `STATE_PAUSED`, `STATE_RESUME_START`, `STATE_RESUME_END` and `STATE_RESUME`. Every comparison and assignment in this class should use them. An enum would be tidier, but it would change the field's type and any other code that reads `rendererState` as an int. Int constants keep the representation identical. I still need to check where the constants should live, probably next to the field's declaration (possibly in the base renderer), and that nothing elsewhere compares against raw numbers.

The values have to stay 0, 1, 2 and 3 in that mapping. The existing comments still describe states by number, and any other reader of the field depends on those values. The break-on-paused checks inside both polling loops are the important edge: a pause arriving mid-resume must still end every wait. So each `== 0` has to become the paused constant, and none may end up pointing at a resume state by mistake. The checks I replace are the early return in pause, the assignment that pauses, the resume start, both loop guards, and the assignments to 2 and 3.

While I'm here, I'll rename the override parameters to match the renderer interface's conventions: `gl` for `onDrawFrame`, `gl`/`width`/`height` for `onSurfaceChanged`, and `gl`/`config` for `onSurfaceCreated`. The call into `super.onSurfaceCreated` must pass the renamed arguments through. Neither `onSurfaceChanged` nor `onDrawFrame` uses its parameters, so those renames are cosmetic. The related cleanups elsewhere, replacing a bare sound-state 0 with a named constant and tidying some local names, are in the same spirit.

Since behaviour must not change, a test should drive pause and resume and check that `rendererState` passes through the same values in order. It should also check that pausing during either resume wait stops the loops without calling `onNativeResumeClet`, and that a full resume ends with `isPaused` false and the state at the completed value. A compile-level check that the constants equal 0 to 3 would pin the mapping down.